The search screen's two click targets are not wired correctly. The summary header should reveal the filters, and the validate button should show the results. The generated binding class for the activity cannot call the handlers by plain names, and their view ids are missing. Tapping them needs to work reliably.

In the search activity, onSearchSummaryLayoutClick and onValidateClick carry a bare @OnClick with no view id. They are also declared internal. Kotlin mangles internal member names in bytecode, so the binding class has to call them through long suffixed names like onSearchSummaryLayoutClick$Astonishing_Football_2018_1_22_prodRelease. Those names are tied to a module and build variant and break as soon as either changes. Without ids, the annotation does not say which view it belongs to.

I'll give each annotation its id, R.id.searchSummaryLayout and R.id.validateButton, and make both methods public so the binding can call them by their plain names. I'm choosing this over keeping internal and tracking the mangled names because that would be fragile. The SearchActivity_ViewBinding needs the matching names plus an unbind() that clears both listeners and nulls the views. CreateTeamActivity needs the same id fix, and bindings for it and ContractOfferActivity need adding. A test should tap each view and check the visibility toggles between the filters layout, the summary, the results list and the player header.